Composable code across the app casts the `Composer` it receives to the concrete runtime implementation class before calling methods like `shouldExecute` or `startRestartGroup`. This ties our screens, dialogs and lambdas to an internal implementation detail of the Compose runtime. Anything that passes a different `Composer` implementation, such as a test double or a wrapper, would fail with a class cast error. We want every composable to work only through the `Composer` interface, with no dependence on the concrete implementation class. Behaviour should otherwise stay exactly the same.

In the page lambda, each branch takes the `composer` argument and casts it to `ComposerImpl`. It then calls `shouldExecute(skipping, flags)` on the result to decide whether to run the body. The same pattern appears in the dialogs, renderers and screen functions, which call `startRestartGroup` and, in one place, `getApplier` on the cast object. No call site relies on anything beyond what these calls need. So the narrow fix is to type the local as `Composer` and drop the `ComposerImpl` import everywhere. The cast is needed only so the code compiles against the concrete class, and it is also what makes a non-standard `Composer` blow up at runtime.

I could remove the local variable altogether and call methods on `composer` directly. However, keeping the existing name `composerImpl` and switching its type to `Composer` keeps the edit mechanical and small across many files. It also leaves the surrounding skip-flag logic untouched. That matters because the bit arithmetic on `changed` is easy to break. The cast to `Composer` becomes redundant, but it is harmless. The name `composerImpl` becomes a little misleading, and renaming it can wait for a separate cleanup.

The main thing to check is that every method called on the local is declared on `Composer` itself. That covers `shouldExecute`, `startRestartGroup`, `getApplier`, and whatever the bodies call further down, which probably includes `endRestartGroup`, `skipToGroupEnd` and the remember helpers. If one of these exists only on the implementation, the interface needs that member first or the call site needs another route. I also need to search the project for any remaining `ComposerImpl` import or cast so the cleanup is complete, including files I have not opened yet.

A test should compose these lambdas and screens with a `Composer` that is not the concrete implementation. It should confirm there is no cast failure. It should also confirm that the skip decision still follows each call site's own test on `changed`, such as `(changed & 0x11) != 16` or `(changed & 3) != 2`, and bit 0, so skipping behaviour is unchanged.